The debug course-audio screen's "download audio" button no longer matches the current audio code. It relies on older storage, source and downloader helpers. It should resolve the target file and start fetching the TTS audio through the current audio file and playback utilities, so debug downloads work again.

Today the click handler builds an AudioParams from the text, turns it off through `enabled = false`, and resolves the output file with `AudioStorage.getFile`, passing a source from `AudioResources.getSource`. It then hands a `DownloadTask` carrying the file, text, a true flag and a `StringCallback` to `AudioDownloader.enqueue`. Those helpers belong to an older audio layer. The params field is now `isAudioMan`, and file resolution lives in `AudioFileUtil.getFile(context, params, false)`, which takes no separate source argument.

I keep the listener's own names so the body stays readable. I import `SoundChannelPlayer` under the alias `AudioDownloader` and `TtsRequest` under the alias `DownloadTask`, and call `play` with a request built from the same four arguments. This is simpler than adding a wrapper. I still need to check that `TtsRequest`'s constructor takes (file, text, boolean, callback) in that order. I also need to confirm that `play` really downloads the audio and does not just play it. A test should confirm that tapping the button with some text produces the file at the path `AudioFileUtil` reports, with `isAudioMan` false.